Across the app, many screens build timing or debug strings (request durations, click tags, error messages, URLs) into local variables that are never logged or used. They add noise and compiler warnings and hint at logging that does not happen. They should be cleaned out without changing behaviour.

In the seckill fragment's request flow, three locals are built from new Date().getTime() minus requestStartTime: costLog after the adapter insert, cacheLog on the cache-hit branch, and requestLog on the branch guarded by !cacheHit. None of them is passed anywhere. They look like leftovers from timing the cache against the network, so deleting them changes nothing about which Message is posted or when. I could route them through a logger instead, but nothing consumes them today, and keeping the work only adds cost on the UI thread. Once they are gone I should check whether requestStartTime and the Date import are still used elsewhere in the file before I drop those too.

The same pattern appears in other screens: "==" + view.getTag() in onItemClick handlers, tab-position strings, and handleMessage error strings inside catch blocks. The catch blocks must keep their finishRefresh and sendEmptyMessage(400) calls. The handlers that become empty remain, so click registration does not change. No test changes behaviour, so a clean build without unused-variable warnings is the check.